Songs that came from the in-app downloader don't behave like the rest of the library. If I edit a downloaded song's tags or give it a new cover, the list still shows the old title and the placeholder initials. If I delete a downloaded song, its download record remains and it keeps coming back. Downloaded tracks should accept tag edits, cover changes and deletion exactly like scanned tracks, and deleting one should also clear its download entry. Otherwise these everyday actions appear to work but quietly do nothing for downloaded music.

In `MainActivity.loadLibrary` the loader runs `MediaLibraryScanner.scan`, passes that list through `FeatureStore.applyTagOverrides`, and only then appends `repository.completedTracks()` from the `DownloadManager`. Downloaded tracks therefore never go through the override step. An edited title is saved but never applied to them on reload. Cover overrides probably fail for the same reason, which would explain the initials staying. Deletion is wired through `TrackDeletion` with a callback that calls `removeEverywhere` on the `PlaylistStore` and reloads. Nothing touches the download repository, so a completed job still reports the track on every reload.

The fix for the first problem is ordering. I build one `found` list from the scan plus the completed downloads and pass the whole list to `applyTagOverrides`. I could instead call the override step a second time on the download list only, but a single pass keeps one path for every track and avoids two `FeatureStore` sessions. It also means any future per-track feature stored there covers downloads automatically.

For deletion, the natural place is the existing callback, since it already does the cleanup after a track is gone. I walk `repository.all()` and call `manager.forget(job.id)` on any job whose `output` equals `track.uri.toString()`. The comparison is on the exact string. The download service stores `output` as the `Uri.fromFile` string, so a file URI has to match that form. I still need to check that a track built by `completedTracks()` carries exactly that URI. Several jobs could point at the same output, and the loop forgets all of them. Putting this inside `TrackDeletion` or the repository would couple those classes to downloads, and the activity already owns the `DownloadManager` access. I also need to confirm that `forget` exists with that meaning and that `all()` returns a snapshot, so forgetting inside the loop is fine.

One edge case: the scanner and the download list might both report the same file if it sits in a scanned folder. That was already true before, and this change doesn't alter it, but the tests will show whether it causes trouble. For deletion to succeed, the downloaded file has to exist on disk. So the test helper must write real bytes to it rather than only inserting a record.

In the tests, the existing clip case inserts a job, marks it "completada" with an `output` URI, sends the `DOWNLOAD_COMPLETE` broadcast and waits for the title. I pull that into a `downloaded(title, file, mime)` helper. It writes a small file into the folder, inserts the job (video flag derived from the mime type), completes it, broadcasts and waits for the title. The clip case then becomes one call.

The tag-editing test loops over a scanned song and a downloaded one, renaming each through "Editar etiquetas" and waiting for the new title. The cover test changes covers on "Mar Adentro" and on the downloaded song, then requires that none of the initials, now including "CB", remain. The playlist/deletion test ends by downloading a song, deleting it through the menu and dialog, waiting for it to disappear, and asserting that `repository.all()` is empty. That pins down both the disappearance and the record cleanup.